Every time this game screen is shown again, it stacks a fresh copy of the bottom panel strip, the share and start buttons, the HUD bar and the message box on top of the old ones, so stale actors pile up on the stage. Each time the screen is shown, its UI should replace the previous one. Also, once the free "all three power-ups" reward is granted, the power-up checkboxes still accept taps and can refund a price that was never paid. And the screen's sprite batch is never released on dispose. These leak memory and let players gain free currency.

Right now the show path builds a new ResizableImage for the bottom "panelmenu" strip, a new IconButton for share, a new TouchButton for start, a new HUD via buildHud(), and a new MessageDialog, and adds each to the stage. The comments say outright that a new one is added on every show. Nothing removes the earlier instances, so the previous actors stay on the stage beneath the new ones. They still draw and probably still receive input. The fields imagerRegion, shareButton, startButton, hudBar and messageBox only ever point at the newest copy, so the old ones become unreachable but stay live.

I could restructure show() so that these actors are created once and only repositioned later. That would touch a lot of layout code that depends on the stage size at show time. The smaller fix is to remove the old actor from its parent just before each field is reassigned. Each field is null on the first show, so each removal is guarded with a null check. For the message dialog the stage holds messageBox.getActor(), not the dialog itself, so that is what I remove. The existing check that only adds the actor if the stage does not already contain it can stay. With a brand-new dialog it will simply always add. The HUD removal must come before buildHud(), because buildHud() probably reassigns hudBar, and the yP computation just after it reads hudBar.getHeight() from the new bar. I still need to check whether the panel strip, share and start buttons are added straight to the stage or to some group. Actor.remove() handles either case, since it detaches from whatever parent holds it.

The second problem is in the reward switch. In case 2, costTimeOn, costTrollOn and costBombOn are all set to true without changing totalCost, totalStars or the checkbox states. The flags reach the run only through the powerups JSON written when Play is tapped. But checkTime, checkTroll and checkBomb still respond to taps, and their handlers probably refund the item's price when toggled off. So a player could untick a granted power-up and get stars back that were never spent. I don't want to rewrite the toggle handlers to know about free grants. The simplest guard is to make the three checkboxes Touchable.disabled in that case, which needs the Touchable import. I should check that a later show rebuilds or re-enables those checkboxes, so the lock does not carry into the next visit. Nearby code calls setDisabled(false) on the upgrade panel's checkBox actors, which may or may not be the same objects.

For dispose(), the screen disposes the stage but never the batch. I'll add batch.dispose() after super.dispose(). I need to confirm that batch is created and owned by this screen rather than shared or handled by BaseScreen. Otherwise this would double-dispose it or free something still in use. I also need to make sure it is non-null whenever dispose() can run.

Edge cases: the first show, where every field is null. A resize or show that happens mid-animation, since hideDown on hudBar may still have actions queued on the old bar, and removing it drops them. The messageBox getting replaced while it is visible.

A test should show the screen twice and assert that the stage holds exactly one actor named "buttonStart", one HUD bar and one message dialog actor. It should also grant reward case 2 and assert that all three checkboxes report Touchable.disabled while the cost flags are true and totalStars is unchanged.